In the contact delete flow, the identifier passed from DeleteContactCallback to DeleteContactResultListener is called contactId. It is really the local database row id, the one parsed as an integer and passed to dao.delete. The name invites confusion with other contact identifiers. It should be named for what it is, so maintainers pass the right value.

Today DeleteContactCallback stores a String it calls contactId and hands it unchanged to a new DeleteContactResultListener once the response is non-empty. The listener then runs Integer.parseInt on it and calls callback.task.owner.dao.delete with the result. So the value is the local row id, and it has to be a decimal integer string, or parseInt throws NumberFormatException. The name contactId hides both facts. Someone could plausibly feed it a server-side or other contact identifier and only find out at delete time.

I rename the field and constructor parameter in both classes to rowId and leave the behaviour alone. An empty response still only shows the failure toast and keeps the local contact. I also update the comment in the listener so it says rowId is the local row id. Whatever constructs DeleteContactCallback probably passes a row id already, but that call site still needs a look to confirm. A test should check that a successful response deletes exactly the row whose id was passed in.